The OAuth setup in the SDK session uses confusing names. The field called "client" holds the object that signs requests, which is the consumer. The field called "consumer" holds the object built from the request-token, access-token and authorize URLs, which is really the provider side. Because of this, call sites cast to the concrete request-consumer class just to set the token and secret. Anyone reading the signing or login code can easily use the wrong object. The field names and declared types should match what each object does, and setting the token should not need a cast.

Today `initOAuth` builds an `oauth.http.HttpRequestConsumer` from the consumer key and secret and stores it in `oAuthClient`, which is declared as `OAuthConsumerBase`. It stores an `oauth.http.HttpClientConsumer` built from the three `UrlConfig` endpoints in `oAuthConsumer`, which is declared as `OAuthClientBase`. So the names are crossed. `signGet` and `signPost` sign through `oAuthClient`. The token setter and `initOAuth` both cast `oAuthClient` down to `HttpRequestConsumer` to call `setTokenWithSecret`. The cast is needed because the declared type is not trusted to have that method.

I want the signer to be `oAuthConsumer`, typed `OAuthConsumerBase`, and the endpoint object to be `oAuthProvider`, typed `OAuthProviderBase` and built as `HttpClientProvider`. That means the oauth package gets matching renames, which I am doing alongside this file. I also want `setTokenWithSecret` to be callable on `OAuthConsumerBase` so both casts can go. I still need to confirm that the method is declared on the base type. If it is not, I would rather add it there than keep casting. I considered keeping the old field names and only fixing the types. That leaves the name "consumer" meaning two different things across the codebase, so I am renaming both.

The risky part is that `oAuthConsumer` changes meaning. Every remaining reference in the file, such as request-token or access-token retrieval, probably used the old provider-like object. Each one has to be moved to `oAuthProvider`, and I will grep for all of them rather than trust the compiler. `initOAuth` still clears both fields before rebuilding them. `signGet` and `signPost` stay synchronized. A test should check three things: after `initOAuth`, signing uses the stored token and secret; a later token update changes the signature; and the provider is built from the configured endpoint URLs.